The training tests cover too little of the online study feature. The course test fires the page-finished callback on the web view but never checks what actually got loaded, so a blank or wrong page would still pass. Nothing covers the study entry either: the "在线学习" tile on home, the study page it opens, and following a course link from that page to the course itself. I want tests that check the real page content: the course page shows its heading, and a course link on the study page leads to that course's page. This is the main path technicians use to study, and today it has no test.

In the existing course test, the page is opened, its web view's `onPageFinished` is called with the last loaded URL, 30 seconds of study time are idled away, and then the finish button's state is asserted. None of that looks at the loaded document. The URL could point at an error page or the wrong course and the test would still pass. So before driving the countdown I'll fetch the last loaded URL and assert it contains the course heading "<h3>燃气热水器安装要点</h3>". That pins down that the web host serves the course content and that the web view loads it.

The study entry needs its own test. The sandbox's `TrainApi.edu()` appears to hand back the JSON that the app reads. I'll set "AccessEdu" to true on it, which is what should make the app open online study. Then I'll tap the "在线学习" tile on the home screen that `Session.home()` gives, wait until an activity start is queued, launch it, and assert it is a `NewTrainActivity`. From there I read the web view's last loaded URL and fetch that page. I find the anchor whose text is "客户沟通礼仪" with a regex and resolve its href against the page URL, since it may be relative. Then I hand the result to the web view client's `shouldOverrideUrlLoading`, the same way the notice test follows its attachment link. Last, I fetch the newly loaded URL and check it carries "<h3>客户沟通礼仪</h3>".

Both tests need to fetch a URL and get its text, so I'll put that in a small static `read` helper. It opens the stream through `URI.create(url).toURL()`, reads all the bytes, and decodes them as UTF-8. UTF-8 matters because the headings are Chinese and the platform default charset can't be trusted. I'm using a plain regex rather than a real HTML parser because the page is sandbox-controlled and simple. If the markup puts attributes after the href, or spaces before the closing bracket, the pattern won't match. `link.find()` is asserted on its own, so that case fails at that assertion instead of at a later `IllegalStateException` from `group`.

Some things I can't assume. The override path may load a new URL into the web view, or it may start another activity. If clicking a course starts a separate activity, `getLastLoadedUrl` won't change and the test will point that out. It is also possible the sandbox web host doesn't yet serve a study index with that course link, or the "客户沟通礼仪" course page. Those would be server-side changes alongside this test, and they still need a look.